The MeinManga crawler writes its site id as the bare number 6 in every place it needs one: on paging objects, on each manga and chapter it builds, on the popular and latest-update lists, and in every parse-error message. Nothing in the crawler says what 6 means or ties it to the central list of sites, so a typo or renumbering would silently mislabel data or report errors against the wrong site. Other crawlers have the same problem with their own ids. The crawler should refer to its site by a shared, named identifier, with behaviour and id values unchanged.

Today MeinMangaCrawler sets the site id with the literal 6 in several kinds of places. It calls setSiteId on the MangaPaging from getMangaCatalogPaging and getMangaSearchPaging, and on the ListManga from getListMostPopular and getListToday. It sets the id on every Manga built while parsing list and search results, and on each popular and latest-update entry. It sets it on the Manga returned from the detail parse and on every Chapter in that manga's chapter list. It also passes 6 into each SysMessage error helper: getErrMsgParseListManga, getErrMsgParseChapter, getErrMsgParseMangaDetail, getErrMsgParsePage, getErrMsgParseMangaPaging, getErrMsgParsePopular and getErrMsgParseLastUpdate. The number is the only thing linking this crawler to its entry in the site registry, and nothing in the file checks that it is right.

The trouble is plain duplication of a magic number. If the id is mistyped in one place, that manga or chapter carries the wrong siteId. Later lookups that dispatch by site would then go to another crawler. An error message would also name the wrong source. The other crawlers being touched alongside this one show the same pattern: DeMangaCrawler with 21, AnimeStoryCrawler with 4, and MangaParkCrawler with 18, whose class comment even admits the id "is written out at each use instead of being held in a field". So the fix is project-wide, not special to this file.

I'm replacing each 6 with SiteManager.SITE_MEIN_MANGA, next to the matching SITE_DE_MANGA, SITE_ANIME_STORY and SITE_MANGA_PARK used by the other crawlers. There is a different option, a private static final field on each crawler, or a getSiteId method on BaseCrawler. But a field local to the crawler would still not tie the number to the registry that maps ids back to crawlers. Only a constant in SiteManager gives one place where the id is defined and looked up. The MangaPark comment shows the chosen shape: the id is named at each use rather than held in a field. I'm keeping that, to stay consistent and to keep the edit mechanical.

The main edge case is the value itself. SITE_MEIN_MANGA has to equal 6 exactly. Ids set on Manga and Chapter objects may already be stored or sent elsewhere, and the SysMessage helpers probably index messages or site names by this integer. It should also be a compile-time int constant so call sites behave as before. I still need to check how SiteManager currently resolves ids. If it has a switch or table keyed by literals, those should use the same constants, or the duplication just moves. Nothing else in MeinMangaCrawler changes. The hard-coded status 3 for popular and latest entries is a separate value and not a site id, so I'm leaving it alone.

Beyond this file, SiteManager needs the new constants, and every crawler still using literals should be converted the same way. I need to look for any remaining bare setSiteId or getErrMsg calls with numbers. The MangaPark class comment also needs rewording so it refers to the named id instead of the number 18.

A test should pin down that SiteManager.SITE_MEIN_MANGA is 6. It should also check that objects from getListMostPopular, getListToday and getMangaDetail on fixture HTML report that site id. And a failed parse should throw CrawlerException with the same message text as the literal-id call would produce. A registry check that each constant maps back to the right crawler instance would catch a wrong pairing across all sites.